The patient registration flow builds its team notice with a bare magic number (22) as the attachment type. Readers can't tell what that means, and it can drift from how the session layer recognises custom message types. The registration notice should use the project's named attachment type instead.

After a patient registers, PatientRegistrationInfoPresenter sends a plain text message to the team. It then builds a NoticeAttachment with the literal 22, sends it as a custom message, and opens the group chat. The literal only works as long as whatever decodes and renders custom attachments also treats 22 as the patient-registration notice. Nothing at the call site says that. The same cleanup is happening elsewhere, with ImEvent(4) becoming ImEvent.REFERRAL_SUCCESS in TransferActivity, so I'm doing the same thing here.

I'll import CustomAttachmentType from the session extension package and pass CustomAttachmentType.PatientRegistration. I'm using that shared type table rather than a private constant in the presenter, because the parser on the receiving side probably switches on the same table, and one source of truth keeps sender and receiver in step. I still need to confirm that PatientRegistration exists there and equals 22. If it doesn't, newly sent notices would stop rendering. A test should check that the attachment built here carries the value the decoder maps to the registration notice.